FunctionDataView does not follow theme changes. Its skin is applied from private code, but the view never takes part in app-wide event delivery, so when the user switches theme the view keeps its old colors. It should pick up the current theme whenever it appears and react to theme events while visible.

Right now FunctionDataView has an applyTheme method that calls ThemeUtils.applySkin on views such as bgLayout, with three drawable alternatives per call. Nothing ties it to EventBus, so any subscriber method in this class for theme-change events probably never fires, and the view's skin goes stale. I want registration bound to the window lifecycle rather than the constructor. A constructor registration would never be balanced and would leak the view through the bus. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before registering and after unregistering.

The isRegistered guard matters because attach can happen more than once, as in RecyclerView or when a parent is re-added. Registering twice throws. Calling applyTheme inside that guard catches up on any theme change missed while detached. EventBus registration fails if the class has no @Subscribe method, so I still need to check that one exists. A test should attach, detach and re-attach the view and confirm it neither crashes nor leaks a registration, and that a theme event reaches the view only while it is attached.